When the join intention (name, phone, join type and pay channel) is committed and the server refuses it or the request fails, the app shows the user nothing. The error only reaches the caller's onFail or onError, and each screen has to deal with it. The message of a refusal or failure should appear on screen, and a good result should still go to onSuccess.

JoinCommitRequest builds its own anonymous CommonUtils subclass. onResult casts the data to JoinCommitResponse and passes it to callback.onSuccess. onEvent forwards code and message to callback.onFail, and onVerbose forwards them to callback.onError. Nothing in that path ever shows the message. The project already has app.join.buy.JoinCommitCallback, which hands a result on to onSuccess and shows the message of a refusal or failure. JoinUserInfoActivity even has a CommitCallback whose comment names it, so the plumbing exists but this request never uses it. I will pass JoinCommitCallback(callback, ActivityHelper(activity)) to ApiRequest.postRequest in place of the anonymous class. That way there is one place that routes and displays these outcomes, rather than a second copy of message display inside this request.

The unused CommitCallback in JoinUserInfoActivity can go, along with its CommonUtils import. I still need to check that JoinCommitCallback also calls callback.onFail and onError. If it does not, any caller that relies on them, for example to reset its UI, would change behaviour. A test should check three things: a JoinCommitResponse arrives at onSuccess unchanged, a null result stays null, and a refusal and a transport failure each show their message through the ActivityHelper.